When the app starts with no headset plugged in, the services begin anyway. The device-connection check also reports things backwards: it says "connected" before any data has arrived, and once data stops for a while. Services should run only while a headset is present, and the connection status should reflect whether data arrived recently.

In managerInit, pineDatas.if_plug_in is forced to true before the headset check. As a result, the creatServices call that follows starts the services even with nothing plugged in. I want it to start at false so that only a detected headset turns it on, and later plug and unplug events then start and stop the services. The other option would be to keep the flag true and special-case creatServices. That spreads the headset logic around, and the flag already exists to hold this state.

isDeviceConnect also has its sense inverted. With m_time at 0 it returns true. Otherwise it returns true when at least 10000 ms have passed since the last data. I want it to return false when m_time is 0, and true only when the gap is under 10000 ms. Callers that leaned on the old meaning probably need a look. A test should cover three cases: no data yet gives false, a recent timestamp gives true, and a stale one gives false.